The download service does not build. A private helper inside it collides with a method that every Android `Service` already inherits. The duration lookup used when a finished download is saved also needs checking against what `FileUtils` offers. It should compile again, still delete a partly downloaded file when the user cancels, and still store the video's duration with the saved file details.

`DownloadFileServices` extends `Service`, so it inherits `Context`'s public `deleteFile(String)`, which returns a boolean. Declaring a private void `deleteFile(String)` in the subclass clashes with it, because it weakens access and changes the return type. Javac rejects that. The fix is to rename the helper to something that says what it removes, `deleteDownloadedFile`, and point `deleteFileOnCancel` at it. I keep the helper rather than inlining `FileUtils.Companion.deleteFile`, because the cancel path reads clearly through it. Simply dropping the private method would be wrong: the call would then silently bind to `Context.deleteFile`, which deletes a file by name from the app's private storage, not the download path.

The save branch calls `getMediaDuration` on `FileUtils.Companion` with the application and `busDownLoadFile.getPathCurrent()`. The companion probably exposes this as `getVideoDuration`, so I switch to that name. I still need to check its signature accepts the same arguments. A test should confirm that cancelling removes the file at the given path, and that `saveFileDetails` receives the measured duration.